The view-binding class for the scan sorting add screen wraps nearly every lookup in an explicit cast, such as (TextView) or (TitleBar), even though the lookup already receives the wanted class and returns that type. The casts add noise, repeat the type on every line, and trigger redundant-cast warnings. I want these lines to read as plain typed lookups, consistent with the other binding classes getting the same cleanup. Every field must still end up bound to the same view, and the click handling and unbinding on the recycler view must behave exactly as before.

Right now the constructor of ScanSortingAddActivity_ViewBinding binds each field through Utils.findRequiredViewAsType or Utils.castView and then casts the result to the field's type. These are titleBar, recyclerView, ivIcon, the ten tv* counters and weights, and rlFoot. Each call already passes the matching class literal, for example TitleBar.class or TextView.class. Other binding classes, such as SearchWaybillDialog_ViewBinding, already assign the result of Utils.castView and Utils.findRequiredViewAsType straight to typed fields like bnFirst and etFirst with no cast. That tells me these methods return the type named by the class argument, so the leading cast does nothing.

The need is readability and fewer warnings, not a behaviour fix. The casts make each line longer, state the type twice, and mark these lines as unlike the parts of the codebase that already use the typed return. I drop the cast and let the generic return type match the field. I don't want to touch the lookup calls themselves. Swapping findRequiredViewAsType for plain findRequiredView plus a cast would lose the descriptive failure message that names the field. Changing the class literals would change what gets checked at runtime.

The recycler view needs the most care. It is looked up once with Utils.findRequiredView into the local view. That same object is passed to Utils.castView for recyclerView and then stored in recyclerViewClickable, which the comment says unbind uses to remove the listener after the field is nulled. I only remove the cast on the castView result. The local view, the recyclerViewClickable assignment and the debounced click listener stay as they are, so unbind keeps a reference to detach. The fields alpha, line2 and line already come from findRequiredView with no cast because they are plain View fields, so they need no edit.

On type inference, the old cast always named the same type as the class literal. So each field must already accept that type, and the inferred return type assigns to it without complaint. If a field were declared more general than the literal, it still compiles. Nothing in this file has a field narrower than its literal, because the old cast would have failed to compile in that case. The runtime type check inside the lookup is unchanged. A wrong view type in the layout still fails at bind time with the field-named message, not later with a bare ClassCastException.

The same cleanup goes into the sibling bindings. ScanSamplingActivity_ViewBinding has the same pattern across its TextView, LinearLayout, EditText and TitleBar fields. SearchWaybillDialog_ViewBinding wraps already-View fields in ((View) ...) before calling setOnClickListener, and those wrappers are pointless too. I should check the rest of the project for this pattern so the style ends up consistent, but I won't claim coverage I haven't confirmed.

For testing, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines go away. Behaviour should be identical, so a test should pin that down. Inflate the screen's layout, build the binding, and assert that titleBar, recyclerView, ivIcon, the tv* fields and rlFoot are non-null and of their declared types. Tapping the recycler view should invoke onViewClicked once under the debouncing listener. After unbind, the listener should be detached from the recycler view through the kept reference.